The duration formatter can show an impossible seconds field. A duration just under a whole minute, such as 59.6 s, does not come out as "1:00". Rounded-up durations should carry into the minute (and hour) so the label always reads as a valid time.

Right now `format` truncates `durationMs` to whole seconds and derives `minutesTotal` and the hours from that truncated value. The seconds field is computed separately, and in one branch it is rounded up with `ceil`. For 59_600 ms, the minutes stay at 0 while the seconds field can round up to a full minute. The two fields disagree because only one of them sees the rounding.

I'll round the total seconds at the half-second, adding half of `MILLIS_IN_SECOND` before dividing, so minutes and hours are built from the same rounded count. I'll also take the final seconds value modulo `SECONDS_IN_MINUTES` so it can never reach 60. I am not removing the existing `ceil` branch. The half-second threshold probably matches its intent, but that still needs a look.

One edge case: rounding can carry into the hour, and hours wrap at 24. `GalleryDurationFormatter` has the same split and needs the same fix. A test should pin 59_600 ms in `Locale.US` to "1:00".